When the home screen's search filters the duck grid, the filtering step, which may run on a background thread, overwrites the list the grid is showing before the result is published. The grid's data can then change under RecyclerView without any notification. The shown list should change only when results are published on the UI thread.

Today the Filter returned by CowRVAdapter assigns CowRVAdapter.this.itemListFiltered inside performFiltering. For an empty query it assigns the full items list, and otherwise it assigns a new ArrayList of matches. It then puts that field into FilterResults. publishResults assigns the same field a second time and calls notifyDataSetChanged. performFiltering can run on a worker thread, so getItemCount and onBindViewHolder can see a new list before the adapter has been notified. That is a race with RecyclerView's layout. The fix is to build the result in a local variable inside performFiltering and leave the field for publishResults alone, rather than trying to synchronise access. The empty-query case still shares the items list instead of a copy, and that is fine because only the UI thread assigns it.

The test calls performFiltering directly through reflection with "water", the way a worker thread would, without publishing. It asserts that the grid's itemCount stays at 78, the unfiltered count that the existing search test also expects.